In the client list screen, tapping a client after filtering by name opens the wrong client. If I type part of a name and the list narrows to a few rows, tapping the first row starts the sale order (or whatever destination is set) with the client who was first in the full, unfiltered list, not the one I tapped. The tap must always pick the client whose row is on screen, filtered or not, so orders are not started for the wrong customer.

Right now the item click listener takes `position` and looks it up in `listaClientes`, the full list loaded in `onPostExecute`. The comment there already admits this only works while the adapter and that list hold the same entries in the same order. `filterClientes` breaks that assumption. It builds a new list of row strings from the clients whose lowercased name contains the lowercased text, and the adapter then shows a subset. Row 0 of the filtered view is then matched to whatever client sits at index 0 of the full list.

I'll keep a second list, `clientesExibidos`, that always holds the clients behind the rows on screen, in row order. The click handler will index that list instead. I could try to parse the client code back out of the row string, but that depends on the " - " format, and names or cities could contain that separator. Searching `listaClientes` by text has the same weakness. A parallel list kept in step with the string list avoids both problems. Both places that fill the adapter have to update it: `filterClientes` clears it and adds each matching client next to its row string, and `onPostExecute` resets it to the full client list. An empty filter matches every client, so the displayed list goes back to the full set.

A test should load two clients, filter with "jos" so only "Jose Lima" remains, tap row 0, and check that `Pedido_Venda` opens with code "2" and name "Jose Lima".